When a dynamic array string is converted back from its JSON-escaped form, a literal backslash followed by n, r or a quote is wrongly turned into a newline, carriage return or bare quote. Escaped backslashes need to come back as literal backslashes without changing the characters that follow them.

The method first collapses the sub-value, value and field mark sequences in a loop. It then reverses the JSON escapes by replacing \r, \n and \" and, last of all, turning each doubled backslash into one. Because the pair is handled last, input like backslash-backslash-n (an escaped backslash followed by a literal n) is read by the \n replacement as starting at the second backslash. It becomes a backslash plus a newline instead of a backslash plus n. Replacing the pair first does not work either, because the single backslash it leaves behind would then be read as the start of the next escape.

So I first swap each doubled backslash for a placeholder character that cannot start an escape, U+0000. I run the \r, \n and \" replacements, and then turn the placeholder back into a single backslash. This keeps the chain of plain replace calls and avoids writing a character-by-character parser.

One caveat: a NUL character already present in the input would come out as a backslash. That is probably acceptable for this data, but I should check.

Tests should cover:
- an escaped backslash before n, r and a quote;
- a plain \n and \r;
- an escaped quote;
- a run of three backslashes;
- a string ending in an escaped backslash.